The playback service enables the file-system path override when it is created, but its teardown in onDestroy never turns that override off. The inverted check means the override is only cleared when no flag is set at all. The service should undo only the override it turned on itself, so the global path state returns to how it was.

In the setup path, the service checks whether FileSystemPaths already has the override or default enabled. If neither is set, it calls setOverrideEnabled(true). In onDestroy it computes the same hasFlag but clears the override only when hasFlag is false. That is backwards. If the service set the override, hasFlag is true and nothing is cleared, so the override leaks past the service's lifetime. When the cleanup branch does run, there was nothing to clear.

Simply inverting the condition is not enough, because then onDestroy would turn off an override that some other component set before the service started. I'll record ownership in a field, overrideSetHere, set only in the branch that enables the override. Teardown then clears it only if it is still on and this instance turned it on. A test should cover both cases. When the flags start unset, the override is off after destroy. When the override was already enabled beforehand, it stays enabled after destroy.